In a KTV room, when the person who ordered a song taps the panel's record action after the music has started, the song does not actually play and its lyrics never appear or advance for the room. Tapping that action should start the ordered song's playback, and the room should see the lyric lines follow the singer's progress.

Right now the seat panel has two router calls the wrong way round. In the record action's click path, when `KSongSdkRouter.isPlaying()` is true, its only router call is `setHeadphoneMonitor(true)` (followed by `refreshCurrentUserView()`), so playback is never requested. Meanwhile the handler that runs when the singing user changes calls `requestPlayback(newStatus)`, even though its purpose is to set ear monitoring for whoever is singing this part. I'm swapping them. The record action will call `requestPlayback(true)`, and the singer-change handler will call `setHeadphoneMonitor(newStatus)`. That keeps ear monitoring tied to `selfUserCode == singUserCode` and makes the tap start the music.

Lyrics also depend on the room learning the host's mixing position. `animatePointCircle` already ticks regularly, so I'll use that tick to push the position instead of adding a separate timer. That should only matter for Agora, since Zego reports its own progress. The router method I'm calling, `stopSong`, has an unclear name for this job. I still need to check that it really sends the position and is a no-op under Zego.

The order test should go further than the current song. It should tap the action button and wait for the order's status to reach 1. It should also check that the host message shows the title, and that the lyric view shows the first line from a stored LRC file. That needs a helper that uploads fixture files and returns their URL.